On the add-address screen, the first real subarea in the list cannot be chosen from the spinner, because selecting it is ignored. When area selection is off, the placeholder entry gets saved as the subarea instead of a real one. Both paths should give a valid real subarea.

In AddAddressFragment the subarea spinner's onItemSelected only acts when position > 1. The code's own comment says this skips both the placeholder at 0 and the first real subarea at 1, so a user can never pick that first subarea. In the save path, when areaSubareaEnabled is false and no subarea is set, the code takes subareas.get(0) and copies its name, id and area id onto the address. Going by the selection listener, index 0 holds the placeholder. So the fallback stores placeholder values. Both bugs come from the same off-by-one about where real entries start.

I'll change the listener to accept position > 0 and the fallback to use index 1. That keeps the placeholder in the list instead of reworking the adapter. Index 1 only works if at least one real subarea exists after the placeholder, so I want to confirm how the list is built. Tests should cover picking the first real subarea and saving it, and saving with area selection off. In both cases the address should list back with a real subarea.